The activity's shared static fields have names that do not match what the views and state really are, and a new Robolectric test cannot compile against them. The test refers to `TouchWarsActivity.logoLayout`, `mainLayout`, `highScores`, `adView` and `interstitialAd`. Today the splash layout and the score table go by other names, and the countdown, menu and result fields have vague names too. Rename the activity's fields to names that describe the views and state, and update every caller. The game's behaviour, including what the UI handler shows and hides for each message code, must stay exactly the same.

The UI message handler reaches straight into the activity's static fields for each message code. Code 1 hides the splash and shows the main layout. Codes 6, 7, 8 and 2 run the countdown. Code 5 shows the game-over result and checks the record. Code 9 stores a new high score and asks about uploading. Code 10 resets to the mode menu, and code 11 gets ready for a chosen mode. The field names it uses, such as `splashLayout`, `countdownThreeView`, `bestRecordPanel`, `highScoresThisMode` and `millisInFuture_setup`, describe the views poorly or not at all. The new test expects different names, starting with `logoLayout` and `highScores`, so the rename has to happen on the activity, and this handler has to follow it.

I am doing this as a pure rename with no logic changes. I pick names that say what each thing is. The splash becomes `logoLayout`. The three countdown views become `readyText`, `steadyText` and `goText`. The running-game views become `secondsCounter`, `secondsLabel` and `titleCounter`. The result views become `timeOutText` and `countResultText`. The score map becomes `highScores`, and the chosen mode becomes `selectedDuration`. `awaitingStart` becomes `readyPending`, and `gameActive` becomes `gameRunning`. Two renames change the meaning a reader takes away. The view shown in code 11 and hidden in code 6 is probably a Ready button, so it becomes `buttonReady`. The menu title is probably the high-scores button, so it becomes `buttonHighScores`. I still need to check both against the layout XML before I commit to them.

Another option is to keep the old fields and add aliases, or to rename only the fields the test touches. Either way the code base would carry two naming schemes, and the handler would keep the opaque names. The handler is the main consumer of these fields, so renaming everything at once leaves one consistent vocabulary.

The edge cases are in the score logic, and I must keep them exactly. Code 5 shows `newRecordText` only when `touchCount` is strictly greater than the stored score for the current duration. It reads that value before code 9 overwrites it, so a new record still shows the label. Code 9 uses the same strict comparison. It removes the entry by the boxed `Integer.valueOf(selectedDuration)` key, puts the new count, and saves through `ScoreStorage.saveScores` before building the dialog. The achievement switch still branches on 10000, 30000 and 60000 milliseconds, now read through `selectedDuration`. In code 11 the "Best Record:" text still reads the map with the boxed key. Every visibility call keeps its target view, value and order. Only the identifiers change.

Other files have to move with this. The activity must declare the new names. `LeaderboardDialogListener` picks the leaderboard from the duration and reads the connection flags and log tag, so it switches to `selectedDuration`, `resolvingError`, `connecting` and `LOG_TAG`. Whatever else touches these statics, probably `TouchCounterListener` and the countdown or timer classes, needs a search and the same update. Because they are static fields, the compiler will flag any reference I miss.

The test should pin down that the renamed fields exist and behave as they did before. Right after launch, `logoLayout` is visible and `mainLayout` is not. The ad view has a request, and the interstitial is loaded. `highScores` equals a map of 10000, 30000 and 60000 all set to 0, and the scores file exists on disk. After the main looper is idled until code 1 arrives, `mainLayout` is shown and `logoLayout` is hidden. Later tests could drive the countdown and the tie and greater-than cases of the record check.